On devices running versions older than Android 11, the status bar icons are always drawn dark, even when the screen's root layout is dark. This leaves the clock and icons hard to read over dark screens. They should follow the root layout's lightness the way they already do on Android 11 and later.

In the pre-Android 11 branch of SystemBarHelper, the code turns off decor fitting with WindowCompat.setDecorFitsSystemWindows and builds a legacy systemUiVisibility mask. That mask always includes SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, no matter what the screen looks like. The helper already has isRootLightColor, so I can make the light-status-bar flag depend on it. The layout-stable and layout-fullscreen flags stay unconditional.

I am leaving the navigation-bar flag alone here, including its API 26 guard. Whether it should also follow isRootLightColor still needs a look. A dark root on an older API should not get the light-status-bar bit, and a light root still should. A test pinning this would need a device set to an API below 30 and the systemUiVisibility checked for each case, probably under Robolectric like the other preview tests.